In the older teleport command path, a player who has just been warned that a warp is unsafe cannot use any other warp until the warning expires. Choosing a different warp, even a safe one, does nothing. Warp owners are also never told when someone teleports to their warp. A safe warp should always work, and online owners should get the "someone-teleported" message, as the newer path intends.

`TeleportCommand` keeps a pending-warning entry per player in `Utils.warpNotSafe`. The safety check only runs when that entry is null. Otherwise only a retry of the same `warpName` teleports. So while a warning for one warp is pending, any other warp falls through with no effect, even when `Utils.isWarpSafe(loc)` would pass. I'll widen the first condition so a safe destination always goes down the normal path, whatever is pending. A different warp that is also unsafe still does nothing, and I'll reword the comment to say that. `TeleportWarpCommand` has the same gate on `GuiUtils.unsafeWarps` and needs the same treatment.

The owner notice fails for another reason. `uuid` is a String here, so `Bukkit.getPlayer(uuid)` looks the player up by name and never finds the owner. I'll parse it with `UUID.fromString` in all three calls. I still need to check that the `java.util.UUID` import is there.

Tests should run with the older panels enabled and cover these cases:
- Warn on a lava warp, then pick a safe warp; the player should land on the safe warp.
- Construct `TeleportCommand` directly and confirm the owner receives the teleport message.